The migration screen and its download dialogs are hard to read and easy to break. A builder function name is misspelled, the click-listener property on both download dialogs is all lowercase, and several locals carry throwaway names (dd, ccc, tmp, l, t, per). The "mpcode" result extra is a bare string literal, so the caller and this screen can drift apart. There is also a redundant size conversion and a dead elvis expression. I want consistent, meaningful names and the shared key reused, with migration, download progress and the returned codes behaving exactly as they do now.

Today `MigrationAct` builds its progress dialog through `donwloadDialog()`. It puts the result into `dd` and then calls `show` on the select dialog's fragment manager. When the migration finishes, it copies `completeCodeArr` into `ccc` and attaches that array under the literal key "mpcode" before `setResult` and `finish`. The `fileSize` observer calls `toLong()` on a value before posting it to the dialog's `currentSize`, which is a `MutableLiveData<Long>`. The value is probably already a Long, so the conversion adds nothing, but I need to confirm the view model's type before I drop it. Nothing here is functionally broken. The misspellings and one-letter names just make the flow harder to follow and invite typos.

The cleanup is mostly renaming. I rename the builder to `createDownloadDialog()` and call `show` directly on its result, so the temporary goes away. I inline the code array into `putExtra`. I switch the key to the `MP_CODE` constant in `CodeConstans`. I still need to check that this constant's value is exactly "mpcode", so the receiving activity keeps reading the same extra. I could define a local constant in `MigrationAct` instead, but that would leave two sources of truth, and the point is to share one key with the caller.

Renaming `dialogclicks` to `dialogClicks` is a public property change on both `MigrationDownDialog` and `DownloadDialog`. Every assignment and every `negativeClick` call site must move with it: `MainAct.downloadDialog`, this activity, and the negative button handlers in both dialogs. The comment in `onViewCreated` should use the new name too. While I am in `MigrationDownDialog`, I remove the `?: 0` after `arguments?.apply`, because its result is discarded and `totalSize` simply stays 0 when arguments are missing. I also rename `per` to a `val percent`. In `MigrationViewModel`, I rename `tmp`, `t`, `l` and the size loop variable to `paidItems`, `child`, `total` and `scaled`. Those are scope-local renames and should not change any logic.

Because none of this should change behaviour, tests should pin that down. The result intent must carry the completed codes as a string array under the same key the caller reads. Pressing the negative button on either dialog must still call `stopDownLoad` and dismiss. The progress bar must still get each posted size. `fileTotalSizeLong`, `getFileSizeLong` and `sizeCalculation` must return the same values as before, for example 1536 formatting as 1.5KB.